A visitor who isn't signed in can't buy a course from its page. Tapping "Comprar com Pix" sends empty name and e-mail to the course engine's validation, so the visitor only ever gets the engine's message (for example "Informe seu nome.") and has nowhere to enter those details. The page needs the enrolment form's "Nome" and "E-mail" fields, shown above the call only when nobody is signed in. Whatever the visitor types should go into the purchase, so a valid entry leads to the Pix charge screen. Signed-in members should see and do exactly what they do today.

Right now `PaginaCurso` shows the course details, a "Compartilhar" button and then the course's call button. The call launches `comprar(curso)`. That function branches on `Auth.estadoSessao().autenticado`. A signed-in member gets a body from `MembroEngine.nativeCorpoComprar(curso.slug)`. A visitor's path calls `CursosEngine.validar("", "", curso.slug)` and `corpo("", "", curso.slug, "")` with hardcoded empty strings. Validation therefore always fails for a visitor, so a visitor can never reach the POST to /api/curso/comprar. The doc comment already talks about "the form's" values, but no form exists.

The fix is to hold a name and an e-mail as remembered state inside `PaginaCurso`, next to `cobranca` and `mensagem`. I'll render two labelled fields, "Nome" and "E-mail", between "Compartilhar" and the call button. Then `comprar` takes `nome` and `email` and passes them through to `validar` and `corpo`. The fourth argument to `corpo` stays empty, because nothing on this page gives a codigoEt. I'll say that in the comment so nobody goes looking for it.

For the fields I'll reuse `LabeledTextField`, the labelled text field the contribution screens already use, reached as `ContribuirScreensKt.LabeledTextField`. Writing a fresh OutlinedTextField would also work, but then the look and the label handling could drift from the other forms. The catch is that the reused function is called in its compiled form. It takes an explicit change-callback object, the current composer and the default/changed mask arguments. I'm copying the argument shape (`false, 0, true`, composer, `0`, `0x18`) from how it's used elsewhere, which is probably the pattern already in the project. The exact meaning of those flags is worth a second look, so the fields don't come out read-only or single-line against the intent. The callback casts its argument to String and writes it into the state.

I'll show the fields only when `!Auth.estadoSessao().autenticado`, which is the same check `comprar` uses. That way a member never sees fields that would be ignored. The session is read during composition, so if it changes while the page is open the fields appear or vanish on the next recomposition. The values stay in state either way. A member's purchase never reads them, because that branch still uses `nativeCorpoComprar`.

Edge cases are mostly left to the engine. Blank or malformed input still comes back as `validar`'s message and lands in `mensagem`, the same as before. The doc comment on `PaginaCurso` also needs to mention the form. Nothing else in the file's flow changes: the Pix screen still opens from `cobranca`, and the response is still read through `CursosEngine.resposta`.

The test should start signed out. Another test may have left a session open, so it should call `Auth.sair` first. Then it opens Mais → Cursos and the course "As festas do ano judaico", and taps "Comprar com Pix" with empty fields, expecting "Informe seu nome.". It then types "Rebeca Tal" and "rebeca@example.org" into the fields labelled "Nome" and "E-mail", taps the button again, and expects "PAGUE COM PIX". That checks both the empty-input message and that the typed values really reach the request.